In the style editor, a feature's text row shows its label and stored value only when the row is built. After the user edits the value through that row, the style holds the new value but the row still shows the old one. The row should update right away, so the editor reflects what is stored.

Right now `textRow` in `BaseFeature` builds the `TextView` label once, from the label resource and `getStyle().get(defaultValue, String.class, key)`. The two `notifyStyle` overloads write to the style and then call `superFragment.notifyStyleChanged()`. Nothing redraws the row, so it keeps the value it had when it was built. I keep the text-building lambda as a field on the feature and run it once at build time. Both `notifyStyle` paths then go through one private helper that reruns it before telling the fragment. That is simpler than having the fragment look up and rebuild rows, and the row's `TextView` stays local to the feature.

Edge cases: a feature with no text row leaves the field null, so I guard it. A feature that calls `textRow` twice keeps only the last row refreshed. That is acceptable for one row per feature, though features with more rows probably need a look. A test should edit a row, store "hi", and check that the row in `featureList` reads "文字：hi".